The multi-curve line view starts its 100 ms polling timer in the constructor and never stops it, so the timer keeps running after the view leaves the screen, and it keeps the view alive. Also, the list of line points is read and written from both a background thread and the main thread. The polling should run only while the view is attached to a window, and all access to the point list should happen on the main thread.

Right now the constructor subscribes to Observable.interval(100, TimeUnit.MILLISECONDS) with no scheduler. That means the default computation scheduler, and the map step runs off the main thread. The existing comment admits this: the map step runs on an io thread, while setBothLinePoint and the consumer touch linePointList on the main thread, so the list is shared across threads. On top of that, timerSubscription is created once and never disposed. The timer outlives the view and keeps ticking against a detached curveLineView. The simplest fix for the threading is to pass AndroidSchedulers.mainThread() to interval. Then map, setBothLinePoint and the consumer all share one thread, and I don't need locking or a synchronized list. The work per tick looks light enough for the main thread, though getLastFun is worth a quick look to confirm that.

For the lifecycle, I'll move the subscription into a startTimer method. I dispose it in onDetachedFromWindow, and in onAttachedToWindow I start it again only if it is null or already disposed. That avoids running two timers, since the constructor still starts one. Tests should check that detaching stops the ticks, that reattaching resumes exactly one timer, and that linePointList is only touched on the main thread.